The mouse adapter for the video review camera panel still points at the old CameraPanel class and its members. The review panel is now CameraReviewPanel, which has its own image holder and press/click handlers, so this listener no longer fits it. It should target the review panel. It should clear the hover border whenever a frame is showing, with no dependency on the application's SBS display mode.

PlayerMouseAdapter keeps a CameraPanel. On press and click it calls handlePress and handleClick. On exit it removes the panel border, but only if MainApp reports that SBS mode is off and imageView holds an image. The sibling helpers (the drag listener, the image size task, the clear-info and scroll-pan tasks) are all being moved to CameraReviewPanel. That class exposes imageHolder instead of imageView, and rememberPressPosition and handleMouseClick instead of the old handler names. So the field type, the constructor parameter and the three callbacks all need to follow.

I considered keeping the SBS check. ReadImageSizeTask is also dropping its checks for vive, stereo, SBS and headset mode, so the review panel probably does not run under those modes. I'll remove the condition, and the MainApp import goes with it. The null-image guard stays, so an empty panel still keeps its border on exit. I still need to check that CameraReviewPanel makes imageHolder and the two handlers visible within the package. A test should show three things: a press forwards to rememberPressPosition, a click forwards to handleMouseClick, and exiting clears the border only when imageHolder holds an image.